The owned-parkings error handler implements an interface and method whose names (`w`, `a(ac)`) say nothing about their purpose. It should implement Volley's own error-listener contract, so the code is readable and builds against the named Volley API. When a fetch fails, it must still hide loading and show the list-fetch error.

Today `OwnedParkingsErrorHandler` implements `w` and overrides `a(ac volleyError)`. Neither name is clear, but the parameter is clearly the Volley error. The body calls `owner.hideLoading()`, then `OwnedParkingsFragment.showEmptyMessageOn(owner, R.string.owned_parkings_list_fetch_error)`. I will switch the imports to `com.android.volley.Response` and `VolleyError`. The class will implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, with the body untouched. I could instead keep `w` and wrap it in an adapter, but that leaves two names for one contract.

The same rename runs through the sibling error listeners in the fragments packages. Some of them read error fields or check the auth-failure type, so they need matching field and type renames. This handler never reads the error, so nothing inside it changes. The request builders that take these handlers probably need a look, to confirm they now accept `Response.ErrorListener`. A test should fail the owned-parkings request and check two things: loading is hidden, and the fetch-error message appears in place of the list.